When the NativeX session fails to start, a load request just goes quiet. The adapter has no ad, but the listener is never told the load failed, and no error is set. Callers wait for an outcome that never arrives. A failed session should report a failed load with an adapter error. The next load should still ask for a session again.

In the NativeX adapter's session callback, the failure branch resets `initialized` and `sessionStarted` so the next `loadAd` asks for a session again. It does nothing else. The load that started the session never ends: `isAdAvailable` stays false and the listener hears no event. The current test even asserts an empty event list. I keep the flag reset and add two things: set `error` to `FuseProviderError.PROVIDER_ADAPTER_ERROR` and call `listener.onAdFailedToLoad(this)`. It is an adapter error and not no-fill, because no ad request was ever made. The SuperAwesome adapter's error paths now also report through `onAdFailedToLoad`, and this matches them.

The test should pin down three things. First, exactly one "failedToLoad" event after idling the main looper. Second, `getError` returns the adapter error. Third, after `onSettingsUpdated` a fresh `loadAd` still asks for the session again, so the retry path is not broken by the failure report.